Java screens need a way to materialize a Compose modifier through NodeHelpers. Today that helper only offers setKeyHash, so calls made under NodeHelpers that pass a composer and a modifier have nothing to bind to. Without it, those screens cannot compose.

NodeHelpers is a Kotlin object of @JvmStatic forwarders that exist so Java screens can reach Compose calls under the names they already use. Right now it holds only setKeyHash, which hands on to ComposeShortcuts. The Java side also calls NodeHelpers for Compose's materializeModifier with a composer and a modifier, and there is no member to resolve that call. ModifierMaterializer.materialize already does the work, so I add a one-line @JvmStatic forwarder, materializeModifier(composer, modifier), that delegates to it. I don't reimplement the logic here.

I keep the parameter order as the callers use it, composer first and then the modifier. I use the fully qualified androidx.compose.ui.Modifier so the imports stay as they are. The return type is inferred from ModifierMaterializer, which I should still check is the type Java expects. I also extend the header comment so it lists this member next to setKeyHash. Several other bridges gain forwarders in the same way. A test should confirm that the call compiles from Java and that it returns what ModifierMaterializer returns for the same input.